Sharing several saved stories at once from the multi-select action bar, on the saved page and on the statuses page, puts plain file Uris in the share intent and starts it straight away. On devices where the system forbids file Uris from leaving the app under its target SDK, the share fails instead of opening the chooser. The app's other shares already hand over the media scanner's content Uris. Multi-select share should behave the same: every selected file should reach the receiving app as a content Uri, and the share should then open as it does today.

Right now the share action in `SavedStoryFragment` builds an ACTION_SEND_MULTIPLE intent, puts `imageUris` (file Uris) in EXTRA_STREAM and calls `startActivity` at once. `StatusFragment2` does the same with `uris`. With the VM policy the platform applies for the app's target SDK, a file Uri in an outgoing intent is refused. The cause is the kind of Uri, not the intent. The single-file shares elsewhere in the app avoid this by scanning the file and sharing the Uri that the scanner returns.

Scanning is asynchronous, so the share can't start in the click handler. I'll make a small static nested listener, `ShareScanListener`. It is static so that `StatusFragment2` can reuse it rather than copy it. It passes every path to `MediaScannerConnection.scanFile` in one call, gathers one Uri per reported path, and starts the activity once the count matches the selection. The callbacks may come on the scanner's thread, so `onScanCompleted` is synchronized and the start goes through `runOnUiThread`. When the scanner gives back null, I fall back to the file's own Uri, so the count is still reached and the share doesn't hang. The intent's EXTRA_STREAM is replaced with the scanned list just before it starts. The action mode still finishes right away, because `scan()` only starts the scan and returns. The listener takes an Activity, so the caller's `context` probably needs to be one, which is worth checking.

For tests, the saved-page test's scanner shadow should report a content Uri per path rather than null. The test should turn on the platform VM defaults with `StrictMode.initVmDefaults` so a file Uri would actually fail, and reset the policy to LAX afterwards. It then loops until an activity has started and asserts that EXTRA_STREAM holds exactly the two content Uris. The statuses test needs a completing scanner shadow too, or its share never starts.